The cooperator statistics for xinhuameiyu and Tengxun Zhihui Xiaoyuan count orders from every user who has ever been bound to the cooperator. The cooperator link time that each statistics method accepts is ignored, so the totals include users bound before the partnership began, and callers simply pass null. The lesson and member order counts and money should count only users bound at or after the given link time. The member money totals should also include paid orders only, the way lesson money already does. Without this, the numbers reported to cooperators are inflated.

Each statistics query in CooperatorStatisticsServiceImpl joins user_order to user_openid_relation. It filters on the relation type, a pay_at window that includes the start and excludes the end, and os = 2. The lesson money queries add status = 3. The cooperatorLinkTime parameter is never bound to anything, so the existing test passes null and still gets totals. The xinhuameiyu member money query appears to lack the status = 3 filter. That is why the old fixture's unpaid 30.25 member order was counted as 30.25 of money. The Tengxun member money check similarly relied on an order with status 1, so that query probably needs the same fix. I still need to look at it.

The fix is to add a user_openid_relation.create_at >= ? condition to every order number and order money query, then pass cooperatorLinkTime as the last bind argument. Filtering on the relation's create_at, and not on the order time, matches the intent: the question is when the user was bound, not when they paid. I also add status = 3 wherever a money query is missing it. One consequence is that a null link time now matches no rows at all, because the comparison against NULL is never true. The example program therefore needs a real value. It takes an optional third argument and uses 0 when it is absent, so the example's totals still cover all bound users by default.

The test has to stop passing null and pass a concrete link time, 300. The fixture needs orders whose users are presumably bound before that time: the fourth set of paid, in-window orders with money 200 and 300. Those orders must drop out of the xinhuameiyu totals. To show that counts ignore status while money does not, each cooperator gets one paid and one unpaid member order inside the window. Member counts become 2, member money stays 30.25 and 7.0, and the lesson figures do not change.

The test should also pin down the boundary from the other side. Querying the Tengxun member count with a later link time, 600, should return 0. That proves the link time actually filters rows rather than being accepted and ignored. The out-of-window orders at 999 and 2000 stay in the fixture to keep checking the pay_at bounds.